The rounded image view always forces its height to equal its width, so it cannot be used where the image needs its own height, for example a wide or tall picture. Callers should be able to turn the square behavior off per instance while keeping square as the default.

Right now RoundedSquareImageView.onMeasure ignores the height spec it receives and passes widthMeasureSpec for both dimensions to RoundedImageView. That is how the view stays square, but it also means a layout that wants the view to wrap or match a non-square height can never get it. I'll add a boolean field that defaults to true, so every existing use keeps its current behavior. In onMeasure I'll pass widthMeasureSpec or the real heightMeasureSpec depending on that flag. A public setter updates the flag and calls requestLayout, because changing it after the first layout pass would otherwise have no effect until something else triggers a measure.

I'm choosing a runtime setter over a constructor argument or XML attribute. The view is probably recycled or reused where callers decide per item, and the existing constructors stay untouched. The call sites that need non-square images still have to call the setter. Views that are recycled also need to reset the flag to true so they don't keep a stale value. A test should confirm that the measured height equals the width by default, and that after turning square off the measured height follows the given height spec.